Jobs that were submitted and stored before the application restarts never run after it comes back up. Starting the scheduler should pick up every stored job and schedule it, just as a newly created job is scheduled. Otherwise, pending reports are silently lost whenever the application restarts.

Right now addAllQuartzJobs only calls QueryFactory.create(SubmittedJob.class) and discards the query, so nothing is loaded or scheduled. Its own javadoc admits that no jobs are scheduled. That means any SubmittedJob persisted before a restart just sits in the store. The fix is to run that query through SubmittedJobManagerFactory.getInstance().getCollection, iterate over the results, and hand each job to the existing addQuartzJob. Reusing addQuartzJob keeps one scheduling path instead of duplicating trigger setup. Whatever it does with expired or past-dated jobs probably applies here too, but I still need to check that. I'll update the javadoc to match.

A test should store a bean directly through the manager with a run schedule a couple of seconds ahead, then start the scheduler and wait for the report file. A stored LOGGING job carries a locale like "en_GB". new Locale("en_GB") doesn't parse that form, so QuartzJob needs to switch to Locale.forLanguageTag after replacing '_' with '-'.